The weight scale's main page (opened by WeightHistoryKey) does not draw in the app's theme. The prediction's status panel reads themed colours, so without the theme those colours are wrong or missing. The page should draw fully themed, like the other screens.

Today ScaleMainScreen collects the view model's state and lays out a scrolling Column directly. It holds the scale header card (ComposeUtilsKt.renderLoadingState) and StatusCardsKt.DeviceStatusPanel over the state's ResumePage. Nothing wraps this in app.screen4.AppTheme. The status panel reads themed colours, so it probably falls back to defaults or fails to find them. The water, coffee, help-center and settings-goal screens have the same gap and get the same fix.

The smallest fix is to make the composable's body an expression: ScaleMainScreen(...) = app.screen4.AppTheme { ... }. The state collection and the column then stay as they are, inside the theme. I could put the theme in the hosting fragment instead, but that would leave callers of the composable unthemed. I also update the doc comment.

A test should pin down the full path. It saves a weight goal and date on the goal screen, then checks that the top fragment is ScaleMainScreen and that its texts include the goal's dates.